Error codes in the API layer can only be referenced as a nested annotation inside the ApiErrors class. That couples every ResultCallback implementation to the container class. We want the error-code annotation usable as a standalone type in com.lanmebex.api, so callbacks can refer to it directly.

Today FeedbackTask imports com.lanmebex.api.ApiErrors only to annotate its anonymous ResultCallback's onError parameter with @ApiErrors.ErrorCode. The error-code annotation is moving out of ApiErrors to become a top-level annotation in the same package. Once that happens, the nested reference no longer resolves. The ResultCallback interface itself changes to declare onError(@ErrorCode int, String). Every implementer, including FeedbackTask, should use the same annotation so lint's IntDef checks still apply to errCode.

In this file the fix is small. I import com.lanmebex.api.ErrorCode in place of ApiErrors and annotate errCode with @ErrorCode. Nothing else here uses ApiErrors, so the old import can go. Forwarding to getCallback().onError(errCode, errDesc) stays the same. Many other tasks and actions need the same edit. The real check is that the project compiles cleanly and lint reports no IntDef mismatches. Whatever in ApiErrors is left beyond the annotation still needs a look.